The classify screen's delegate adapter can only drop its whole delegate list at once. Callers need to take out a single section by its index and have the list refresh. The adapter should also start with an empty highlight ID list instead of leaving it unset.

Right now ClassifyDelegateAdapter keeps its sections in the delegates list. The only way to change that list from outside is resetData, which clears it, hands it back through setAdapters and calls notifyDataSetChanged. When a caller wants one section gone, the only option is to rebuild everything. I'll add a removeItem(position) that removes the delegate at that index and then pushes the list the same way resetData does. The position is an index into delegates, not a flat adapter position. I'll note that in the doc comment so callers don't pass a RecyclerView position. An out-of-range index will throw from List.remove. I'm leaving that to callers rather than hiding it. Reusing setAdapters plus a full notify is coarser than a targeted notifyItemRangeRemoved. It does match how this adapter already refreshes, though, and it keeps vlayout's offsets consistent.

Separately, highlightIds gets initialised to an empty ArrayList in the constructor. Code that adds to it or reads it before any assignment then won't hit null. The other uses of highlightIds still need a look. A test should remove a middle delegate and check that the remaining order and item count are correct. It should also build an adapter and check that highlightIds is empty rather than null.